The fragment base class that the category screens extend has an unclear name, `hn`. It tells a reader nothing about what it provides, which makes the screens harder to follow. Give it a descriptive name and update every fragment that extends it, with no change in behavior.

Right now OtherCategoryFragment and MainCategoryFragment both extend `hn`, a base fragment class with an unclear name. Each imports it from the `unnamed` package next to the other helpers. I'm giving it the name BaseStepFragment so that the `extends` clause says what these screens inherit. Wrapping it in an adapter or keeping an alias under the old name would only leave two names for one class. This should be a pure rename. The implemented interfaces stay as they are: SwipeRefreshLayout.OnRefreshListener with OfferListView here, and the afv/agp interfaces in the main fragment. The fields stay the same too.

The class itself has to be renamed in its own file. Every other subclass and every reference to `hn` elsewhere in the project also needs a search-and-replace, or the build breaks. Whether anything finds the class by name through reflection or keep rules probably needs a look as well. No behavior should change. A successful build plus opening both category screens should show they still load, refresh and page as before.